The post-details tests C3 and C13 open a post from the feed by the fixed seed title "冬季猪舍管理经验" and expect it to carry comments and likes. They depend on shared backend seed data and on what earlier tests left behind, so they break when that post drifts off the feed's first page or its comments and likes differ. Each test should produce its own post, with the comments and likes it needs, so it can run independently and in any order.

Right now C3 logs in as 13800000003 and C13 as 13800000001. Each then calls openFromFeed with the literal title "冬季猪舍管理经验", and C3 checks the author nickname "李四", the source "养猪圈", and that ll_post_praise_and_review is visible. All of that rests on a seeded post that may no longer be on the first page once other tests post, and whose comments and praise depend on what other tests did. The fix is for each test to make its own data. CircleJobs.unique gives a distinct title, and CircleJobs.postAs("13800000002", …) has 李四 post it in circle 2. postAs returns the id and leaves 李四 logged in, so I have to log in as 13800000001 before commenting with the file's comment helper.

For C3 I also send a praise through CircleJobs.api("023001") with postPraiseType "1" and targetId set to the post id, and I assert code 0. Then I switch to 13800000003, so the reader is neither the author nor the commenter. C13 only needs a comment before opening as 13800000001. The body text "湿度控制在60%左右" stays the same, and openFromFeed now searches for the unique title. The tests should still confirm that the author is shown as 李四 and the source as 养猪圈, which postAs keeps true. The same pattern is being applied to the feed and more-circle tests at the same time.